The list adapters use local variable names that are misleading or misspelled, which slows anyone reading the row-binding code. In the location list adapter, the history entry for a row is called tmpDeviceHistoryResponse. The Date built from the report timestamp is called currentTimeZone, though it is a point in time and not a zone. The formatted offset is called utdDelay. Similar problems appear in sibling adapters and a fragment. I want these names to say what the values are, with no change at all to what any row displays.

In getView, the adapter fetches the row's entry into tmpDeviceHistoryResponse. The "tmp" prefix adds nothing, because this is the only response object in the method. It then uses the type to choose between the location name ("geolocation") and the airport name ("geoalert"). If the battery percent is non-empty, it is parsed and multiplied by 100 for the ClipDrawable level. If the date-time field is non-empty, it is treated as Unix seconds, and the adapter formats a date, an HH:mm time and a "GMT +hh:mm" offset. The Date from cal.getTime() is named currentTimeZone. That name is simply wrong: the object is the instant the report was made, and the zone only comes in later through the "Z" pattern. The offset string is named utdDelay, which reads like a typo for utc.

The need is readability, not behaviour. I will rename tmpDeviceHistoryResponse to deviceHistoryResponse, currentTimeZone to reportTime, and utdDelay to utcDelay. I chose reportTime over something generic like date because there is already a String called date in the same block. A second "date" name would collide in meaning, and reportTime also fits the comment that the field holds Unix seconds. I considered pulling the repeated deviceHistoryResponse getters into locals or a helper. I am leaving that out so the change stays a pure rename and is trivially reviewable.

Edge cases stay as they are, and I do not want to disturb them here. Rows whose type is neither value still keep the recycled view's old text. A non-numeric battery percent or date field still throws NumberFormatException. The substring(0, 3) and substring(3, 5) calls rely on "Z" producing a sign plus four digits. None of these touch the renamed identifiers beyond their names. The renames are local to getView, so no callers or other members are affected.

The same kind of cleanup applies elsewhere. In DrawerRightAdapter, synHolder becomes itemHolder, both in getView and in setBatteryLevel's parameter. In AllDevicesLocationListAdapter, its own currentTimeZone Date becomes pingTime, since it comes from the last ping time. Misspelled Adress locals in DeviceTrackingAdapter and PairedDevicesAdapter become Address. PairedDevicesAdapter's getItem parameter positon becomes position, and its tmpDevice loop variable becomes device. In CreateAccountFragment, the local URL becomes url, so it no longer looks like a constant or the java.net.URL type. Each rename has to cover every use inside its scope, and the compiler will catch any I miss.

No behaviour changes, so a test only needs to confirm the output is unchanged. A row bound with a known Unix-seconds value, a known default zone, a battery percent and a geolocation type should produce the same date, time, "GMT" offset, location text and clip level as before. The build compiling cleanly is the main check.